The refresh actions, including ResetStateAction, are typed against short, unreadable names for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. This makes them hard to read and check. They should use the real Kotlin standard library types, with behaviour unchanged.

ResetStateAction extends l_2 and implements vy.a_2. Its invoke replaces builder.h on the held e.a_2 state with a copy from e.d_2.c_2.b. It passes the current h, the dispatcher, a 0.0F float and the mask 1007, then returns x_2.a. By the shape of each use, l_2 acts as kotlin.jvm.internal.Lambda, vy.a_2 as kotlin.jvm.functions.Function0, and x_2.a as Unit.INSTANCE. The same pattern appears in DelayedUpdateAction, PausedUpdateAction, the shimmer actions and others. I'm swapping the imports and types across all of them together so none is left on the old names.

I'm keeping the state-copy logic exactly as it is: the call to b, its arguments and the 1007 mask. Only the supertypes and the returned singleton change. Callers that hold these objects as vy.a_2 probably need the same switch to Function0, so the remaining references still need a look. A test should check that invoke still puts the dispatcher into h, leaves the other arguments null, and returns Unit.INSTANCE.